In the WeChat entry activity, local variables and parameters have meaningless names: the app ID is held in `s`, and the response passed to `onResp` is called `bc`. This makes the registration and share-result handling harder to read and review. They should get descriptive names, with no change in behaviour, matching the naming cleanup done in the surrounding view classes.

Today `onCreate` reads the `weixin_appid` config value into a local `s`, falls back to the placeholder "YOUR_WEIXIN_APP_ID" when it is empty, creates the API with it, registers it, then hands the intent over. All of this sits inside a try with an empty catch. `onResp` switches on `bc.errCode`: ERR_OK logs the share-succeeded event, and the comment covers cancelled and denied codes. Both names tell a reader nothing. I'll rename them `appId` and `resp`, which say what the values are.

This is purely a rename. The fallback, the call order, the swallowed exception and the switch cases all stay exactly as they are. I'm not touching the empty catch or the placeholder, because that would be a behaviour change and belongs to a separate discussion. `onResp` is an interface override, so the parameter name doesn't affect callers. There's no meaningful test beyond confirming that it compiles and that share results still log the same events.